The ad banner's click handling still depends on a custom host-activity base class that the rest of the app is abandoning. Screens such as the menu are becoming ordinary AndroidX fragments. This listener still removes the banner from the host's old root layout and opens the store through a custom launch helper, so it no longer fits its owner. Both paths should keep working against the fragment-based host: the close button dismisses the banner, and a tap on the banner dismisses it and opens the app's store listing.

Today onClick has two modes. When mode is 0, the close button was pressed, and the listener removes the banner's RelativeLayout from owner.host.rootLayout, provided both exist. For any other mode it removes the banner the same way. Then it builds a VIEW intent for the market URI using FragmentActivity.packageName and passes it to BaseActivity.launchIntent. If that throws ActivityNotFoundException, it falls back to the http Play Store URL. All of this depends on the host being the custom BaseActivity, and the hosts are becoming plain androidx Fragments, as MenuFragment already shows.

I'll change the host type to Fragment and launch with the standard startActivity. The banner's container on the new host is the wholeCaseLayout field, so both removal paths look at that instead of rootLayout. I'll keep the same null checks so a missing layout still returns early without throwing. I won't add a wrapper method on the fragment. Calling startActivity directly matches what the other migrated files do. It still throws ActivityNotFoundException, so the http fallback stays meaningful.

One edge case is a fragment that is not attached. startActivity would then throw IllegalStateException, which the catch doesn't handle, so I should check that the click can't happen after detach. The owner class probably needs its host field retyped, with wholeCaseLayout exposed on it. Tests should cover three things: mode 0 only removes the banner, a banner tap removes it and starts the market intent, and the http intent is used when no market app resolves.